The generated Realm proxy classes, including the one for VisitScoreDto, no longer line up with the shared Realm API the rest of the project uses. Their per-object write method has a different name from the one the shared code calls, and the detached-copy logic reads cache entries through fields called a and b, whose meaning is unclear. Both should match the current CacheData and mediator conventions, so the proxies compile and the depth caching reads clearly. Behaviour must stay the same.

Right now the VisitScoreDto proxy exposes insertOrUpdateObject(Realm, VisitScoreDto, Map). It returns the existing row index for a proxy whose realm h() matches this realm's. Any other object gets a new row, with no lookup by id. createDetachedCopy returns null when currentDepth exceeds maxDepth or realmObject is null. Otherwise it reuses a cached copy when currentDepth >= cachedObject.a. When the object is reached at a shallower depth, it refills the same unmanaged instance from cachedObject.b and lowers cachedObject.a to currentDepth. The logic is fine. The trouble is the names: a and b say nothing, and the shared CacheData probably names these fields minDepth and object. That needs a check, because if the fields are named otherwise, these proxies will not compile. The write method is probably looked up as insertOrUpdate by whatever dispatches per model class.

I keep the bodies as they are and change only the identifiers. I rename the method to insertOrUpdate and use minDepth and object throughout. The javadoc that mentions cachedObject.a gets the same fix so the comment matches the code. I don't add a forwarding alias with the old name. Two names for one entry point would hide stale callers instead of exposing them.

The same rename has to go through every sibling proxy: PosmDeploymentVisitItemDto, CompetitorRto, ScanShopModel, CompetitorAttributeDto and others. Recursive calls need care, for example where CompetitorAttributeDto writes its children through the old name, and any mediator call sites still need a look. A test should pin the unchanged behaviour. A detached copy cached at depth 2 and reached at depth 1 ends up recorded at depth 1 with its fields copied again. A copy reached at an equal or deeper depth comes back as the same instance. With maxDepth 2, depth 3 returns null. insertOrUpdate returns the existing index for a proxy of the same realm.